Receipt and reconciliation totals always print amounts as if the currency has two decimal places. For currencies with a different number of minor digits, the goods lines come out right but the TOTAL line and the per-type reconciliation sums are scaled wrongly, which gives misleading printed figures. These totals should use the currency's real exponent, and fall back to two decimals only when none is known.

In the goods receipt, each item line already formats its price with `goods.getExponent()`. The closing TOTAL line calls `formatMinor(getAmountWithDiscount(), 2)` with a hardcoded 2. The reconciliation summary does the same thing: for each `TransactionType` it counts operations, adds up their amounts, and formats the sum with a fixed 2. So a zero-decimal or three-decimal currency prints a total that disagrees with its own line items. There is no separate exponent on the transaction totals here, so I take it from the data that is already being walked. For goods, I keep the exponent of the goods that are iterated and use it for TOTAL. That really means the last item's exponent, which assumes all goods share one currency. For reconciliation, I read `operation.getCurrency().getExponent()` from each matching operation inside the per-type loop and null-check the currency.

Both paths start at 2. An empty or null goods list, or operations that carry no currency, therefore keep the old output. Mixed currencies within one type would take the last non-null exponent. Summing raw minor units across currencies is already meaningless, so I don't try to handle that case. Tests should cover three things. A goods list with exponent 0 or 3 should have its TOTAL match the line scaling. Reconciliation operations with a non-2 currency exponent should print the summary sum to match. Null goods and a null currency should still print two decimals.